The comments in the old-contacts test class, both the class Javadoc and the comment above each test, still tag behaviour with short codes such as K4, K5, K6, K8 and K9 that point at the old database. Nobody reading the tests now can tell what those codes mean, and they clutter the descriptions. The comments should describe each job in plain words (add, edit, call and message icons, picking from the phone's contacts) so the tests explain themselves without reference to an outside numbering scheme.

Right now the class Javadoc calls these "the first version's contacts (K4-K6, K8, K9 on the old database)". Each test is also headed by a code comment: "K8 (add)" on addedContactIsSaved, "K5, K6" on the call and message test, "K4, K8 (edit)" on tappedContactOpensInTheFormAndIsUpdated, and "K9" on pickedPhoneContactFillsTheForm. The text after each code already says what the test checks. So the codes add nothing a reader can use. They only make sense next to a numbered list that lives somewhere else.

I'll drop the codes and keep the wording. Where the code carried meaning, as with "(add)" and "(edit)", I'll turn that into a plain lead word, "Add:" or "Edit:". Where the code was only a reference, I'll just capitalise the sentence that follows it. In the Javadoc the parenthesis shrinks to "on the old database". That still says these contacts come from the old store, which matters because the adapter is built from that store's rows. I won't rewrite the comments more widely, because their content is still accurate.

This touches comments only, so no test behaviour changes and there is nothing new to assert. The same codes probably appear in other test classes or docs that are changing alongside this one. Those should be handled the same way so no stray code is left pointing at the missing list. That still needs a search across the project. All I need to confirm is that the class compiles and the tests run unchanged.